The screen walk test keeps its own copies of the helpers that let the main looper settle and that wait for a condition with a 30-second timeout. The same helpers are already offered by the shared mine test access class, which the rest of the suite probably uses. Because the copies can quietly drift apart, the settling and timeout behaviour could differ between tests. The screen walk test should rely on the shared helpers so that waiting behaves the same everywhere, with no change to what the walk checks.

Right now ScreenWalkTest defines a private idle() that advances the main looper's shadow by 600 ms. It also defines a private waitFor(BooleanSupplier) that loops until the condition holds or 30 seconds pass, calls idle() and sleeps 25 ms on each pass, calls idle() once more at the end, and asserts "timed out". The tap helper repeats the same looper call inline before it touches the view, instead of calling idle(). So the file holds two copies of the same step and a helper that MineTestAccess already exposes as idle and waitFor.

I'll import idle and waitFor statically from com.ixronix.pm.mine.MineTestAccess, delete the two private methods, and make the tap helper call idle() in place of its inline looper call. The Looper, Duration and BooleanSupplier imports then have no users, so they go. shadowOf stays imported, because other code in the file probably still uses it, and that is worth a quick check. Another choice is to keep the local helpers and have them delegate, but that still leaves an extra layer that can drift, so direct static imports are cleaner.

The risk is that the shared idle or waitFor might not match the local copies, for example in the 600 ms step, the poll interval, the timeout length, or whether it fails with an assertion. I need to check MineTestAccess and confirm they are public static and behave the same. If they do, the existing walk assertions pin this down without any new test. The test should still pass exactly as before, including the double-click guard that relies on time passing between taps.